The markdown settings can end up out of step with the renderer's style. If the style's look changes by any route other than the settings' own apply path, a later sync can decide that nothing needs doing, even though the style no longer shows the look the settings hold. The setting then reads one look while the renderer draws another. After a sync, the style should always carry the look stored in the settings, whatever changed it before. Only then can users trust the look option.

Right now MarkdownSettings keeps its own record, syncedLook, of the last look it pushed to the style. The constructor sets it from the look property. applyLookToStyle updates it. sync() compares the look property against that record and only calls applyLookToStyle when they differ. The record is a second copy of state the style already owns through getLook(). If anything changes the style's look without going through applyLookToStyle, the copy goes stale. A later sync() then sees property and record agree and skips the reapply, so the style keeps the wrong look.

I'll drop the field and have sync() compare getLook() with getStyle().getLook() directly. The style is the thing that has to match, so asking it removes any chance of drift and cuts the bookkeeping in the constructor and in applyLookToStyle. The comment in sync() still holds. A look that arrives with loaded properties is applied first, which resets the reset values and fires lookListener, and the loaded option values are then pushed over it.

If the look already matches, sync() behaves as before: no reapply, so loaded option values are not overwritten by look defaults. Since getStyle() is read on every sync, a replaced style object is probably also handled, though how the renderer swaps styles still needs a look.

A test should change the style's look behind the settings' back and then call sync(). It should check that the style returns to the property's look and that the listener fires. A second test should check that sync() with matching looks leaves custom option values alone.